Several places in the codebase cast values that already have the target type, for example `(List<String>)` on elements taken from a `List<List<String>>`. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behavior.

In SchemaInfoTeller there are two loops over `keyAttr`, a `List<List<String>>`. One runs up to `keyLevel` and the other up to `levelInPath`. Each calls `keyAttr.get(i)` and casts the result to `List<String>`. Since `get` already returns `List<String>`, the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the cast and leave the raw `List attrAtLevel` declaration as it is, because changing its type would spread into the `Iterator` loop and the `(String)` cast inside it. That is broader than this cleanup.

Behavior stays exactly the same. A null level is still skipped. An index past the end still makes `get` throw IndexOutOfBoundsException, which the nearby comment mentions. The same kind of cleanup belongs in other classes too: double `String[]` casts, `(String)` on `getProperty` and `getString`, and `(Object)` and `DataObject` casts that are already satisfied. No new test is needed beyond the existing ones still compiling and passing.